In the team search screen, when a new search finds nothing, the "no data" view appears but the row from the previous search can still be shown in the list. Users may then tap a team that is not a result of the current search. After a no-match search the list should visibly go empty, not only show the "no data" view.

The test runs a keyword search, follows the found team "961" by tapping its row, then searches "nothing-like-this" and waits for noData to become visible. Today it then checks only that list.getAdapter().getCount() is 0. That check probably passes even with the bug, because getCount reads the adapter's backing data directly. It never asks whether the ListView was told the data changed. My guess is that the search code in the activity clears or swaps the result collection on an empty result and shows noData, but skips the notification on that path. The list would then keep drawing its old row. The fix belongs in the non-test code, where the empty-result branch must notify the adapter the same way the non-empty branch does. I still need to look at how results are handed to the adapter.

In the test, I register a DataSetObserver on the adapter before the empty search. It records, inside onChanged, whether the count is 0 at that moment, and the test asserts that flag. This pins down both things at once: a notification happens, and it happens after the data is already empty. A notify sent before the clear would leave the flag false. The doc comment gets updated to describe this stronger expectation.